The bill detail dialog opens as a normal, wrap-sized AlertDialog. It has a lot of content and looks cramped. It should fill the whole screen. Every other dialog built on the same AccountDialog base should keep its current size.

Today AccountDialog builds an AlertDialog, calls dialog.show() and then attachAlertDialog. The window keeps the default dialog layout, so no caller can ask for a full-screen window. Only the bill detail dialog needs one, so I want a public opt-in property, isFullscreen, defaulting to false. This leaves all existing dialogs unchanged. The bill detail caller sets it before the dialog is shown.

The window layout has to be set after show(). AlertDialog applies its own window sizing when it is shown, so setting MATCH_PARENT earlier would probably be overwritten. I use dialog.window?.setLayout with MATCH_PARENT for both width and height, null-safe in case there is no window. The bill detail dialog's creation code also needs updating to set the flag. A test should check that a dialog with the flag gets a MATCH_PARENT window and that one without the flag keeps its default size.